The video player's method that builds the playback program takes a boolean named only `flag`. Nothing in that name says it decides whether subtitles go into the program. Readers and callers have to work out its meaning from the method body. The parameter needs a name that says what it controls, with behaviour left exactly as it is.

Right now `playVideoWithUrl` takes `urlVideo`, `subtitlesUrl` and a boolean called `flag`. When `flag` is true, the JSON program it builds includes a `subtitlesUrl` entry next to the escaped video URL and `autoplay`. When it is false, only the URL and `autoplay` go in. So the boolean really means "subtitles are present," but the name hides that. Anyone reading a call site sees a bare `true` or `false` and has to open the method to understand it.

I'll rename the parameter to `hasSubtitles` and update the single condition that reads it. The two JSON strings and the `escapeJson` calls stay exactly as they are. I'm not dropping the boolean and checking `subtitlesUrl` for null or empty, although the method hints at that option. That would change behaviour for callers that pass a URL but false, and this task is only about naming. Java parameter names don't affect callers, so no call sites need to change. No new test is needed, but any existing check that the program string is unchanged for each branch should still pass.